Only the widget tests declare a special application that answers Firebase Sessions' service binding. Any other Robolectric test that starts an activity can hit the failing binding, and Crashlytics then ends the process. Every test that runs the host application should be covered without a per-class override. LargeWidgetTest should also start each test from a clean controller.

Today `WidgetHostApplication` extends `HostApplication` and, in `onCreate`, registers a `Messenger` binder for `com.google.firebase.sessions.SessionLifecycleService` through `shadowOf(this).setComponentNameAndServiceForBindService`. Only the classes that name it in `@Config(application = ...)` get that binder: `LargeWidgetTest`, `SmallWidgetTest` and `WidgetConfigurationTest`. Sessions binds its service on the first activity and sends it every activity's lifecycle. Without a binder its thread fails, and Crashlytics ends the process. That is a property of the host app under test, not of widgets. So I am moving the registration into `HostApplication.onCreate`, ahead of `FirebaseApp.initializeApp`. Then I delete the subclass, its imports and the three `application =` overrides. Where `HostApplication` gets picked up as the default test application probably needs a look.

Once the subclass is gone, `LargeWidgetController`, a static singleton, is the remaining risk. One left over from an earlier test would still hold that test's application. So `LargeWidgetTest`'s `@Before` releases it before mounting external storage. The tests should show that widget and configuration activities run under the default application without the process dying.